The shared static in AppContext that holds the live MenuScreen is called `results`, which reads as if it held match results. That misleads anyone reading the game loop, the game code or the emulator tests. It should carry a name that says it is the menu screen.

MenuScreen's constructor publishes itself into `AppContext.results` so that game code can call its show* methods. GameView sends key states through it, BowlingGame draws its `menuBackground` and calls `showPracticeScore` on it, and every emulator test reads menu fields such as "profile", "selection", "playerName" and "scrollState" by reflection from it. The name says "results", but the object is the whole menu, including profile editing, ball selection and main menu navigation. Anyone reading `get(AppContext.results, "profile")` in ChallengeTest would think the profile lives in a results object. I'm renaming the field to `menu` rather than adding a second alias, because two names for one object would only spread the confusion further.

This is a straight rename with no change in behaviour. The declaration in AppContext needs a look. So does every use: the MenuScreen constructor, GameView, BowlingGame, the Emulator helpers, and each test class, including the three profile reads in ChallengeTest. BowlingGame has a local called `results` that is assigned from the field. It can stay as it is for now. The existing tests are enough to pin this down: they read the field by reflection, and `Emulator.start` still waits for the field to be non-null before running.